When an on-loan line ships from two locations, the receiver screen for that shipper lists the line twice, once per location, so returns are split and counted per location. It should list the line once, with the shipped quantities combined. Partial receipts should add up against that single line, and the shipper should close once everything has come back. Also, a shipper made with nothing picked still counts as awaiting a receiver. It should not, because nothing can ever be received against it.

The on-loan receiver result is probably built straight from the shipper's doc_item rows, and those are written one per picked location. So a line picked as 1 from A-01 and 1 from A-02 comes back as two receiver items. The open-shipper count for receivers probably looks only at the doc status. A shipper saved with no quantities picked stays OPEN and is counted even though it has nothing left to return.

I want one doc_item per shipped line, or at least a receiver view that groups by line. Grouping the rows only when reading would leave the per-location rows behind for received-quantity bookkeeping and for the closing check. That is where the double counting starts. So I plan to merge quantities per line when the shipper is written. Because of that, the location stored on a shipper item may no longer match the one pick location. The swap-shipper test that filters doc_item on location = 'TR-01' needs to drop that condition and match on document and qty only. The swap shipper probably goes through the same writing code, so I need to check it still behaves. The empty shipper should either close at creation or be left out of the count when it has no positive quantity. The test only cares that its count is 0.

The test needs to cover four things. An empty shipper reports a count of 0. A two-location shipment returns exactly one item. After receiving 1 at A-01, qtyReceivedOrShipped is 1 and the shipper still counts as open. A second receipt of 1 moves the doc status to CLOSED.